The countdown code in the exercise screen is hard to follow because its helpers have numbered or vague names such as initTimer, initTimer2, initTimer3, startTimer2, Exercise2 and delayme, and two timer classes carry a generic "My" prefix. Nothing in these names says which phase each one drives: rest, get-ready, or the exercise itself. I want every method and timer class named after the phase it handles, with the comments that mention them kept accurate. The screen must behave exactly as it does now, with no change to durations, button states or the flow between phases.

The screen runs three kinds of countdown through one static countDownTimer field. initTimer builds a MyCountDownTimer for the rest between exercises, initTimer2 builds a MyExercisesCountDownTimer for the exercise itself, and initTimer3 builds a ReadyCountDownTimer for the short get-ready phase. startTimer2 and startTimer2WT pick the get-ready length as rest time times 166, or skip straight to Exercise2 or Exercise2WT when the rest time is 0. delayme waits 6000 ms before the get-ready countdown in the timed flow. None of this is wrong. The trouble is that a reader has to open every body to learn which phase a name belongs to. Exercise2 and Exercise2WT also start with a capital letter, which breaks Java method naming.

ReadyCountDownTimer already names its phase, so I take it as the model. The init methods become initRestTimer, initExerciseTimer and initReadyTimer. The two vague classes become RestCountDownTimer and ExerciseCountDownTimer. startTimer2 and startTimer2WT become startReadyTimer and startReadyTimerWT. Exercise2 and Exercise2WT become startExercise and startExerciseWT, and delayme becomes delayReadyTimer. I keep the WT suffix as it is. Its exact meaning is unclear to me, but it already marks the parallel flow consistently, and changing what it means is not part of this task.

The code invites a bigger cleanup. The three init methods are identical except for the class they construct, so they could become one method that takes the timer to start. I am not doing that here. A pure rename is easy to review because each call site maps one-to-one, and folding in a structural change would make it harder to confirm that nothing moved. The duplicated difficulty branches, where several arms compute the same factor, stay untouched for the same reason.

Several comments mention the old names and have to be kept in step, or they become misleading. These are the Javadoc on the static field, the note above displayExerciseWT, the comments that explain why countDownTimer may be null, and the Javadoc on the Start/Done version of the ready countdown. In the null-check comments I write "init...Timer" rather than listing all three methods, and wrap the lines so they stay short. Every call site has to change too: the difficulty branches that start rest and exercise timers, the rest-time-0 branches, and ReadyCountDownTimer.onFinish, which calls startExercise or startExerciseWT depending on SavingData.getST().

The two renamed timer classes are public inner classes. So before renaming them I need to search the project for any outside use, such as tests or other activities. They are probably only used inside this activity, but I should confirm that rather than assume it. The private methods carry no such risk, and the compiler will catch any call site I miss in this file.

Since behavior must not change, a test should pin the observable timing and flow rather than the names. With a rest time of 30, the get-ready countdown should be 4980 ms. The Start/Done exercise phase should be 19980, 29010 or 39000 ms for easy, medium and hard, and the rest phase 9990 ms for easy and medium and 15000 ms for hard. A rest time of 0 should skip the ready phase, cancel any existing timer only when one is not null, and go straight into the exercise phase. When the ready timer finishes, it should still choose the Start/Done or timed exercise phase based on the saved ST setting.